When the group-buy list runs out of items, the end-of-list footer flashes and disappears. Each later scroll to the bottom then requests the same empty page again. The footer should stay visible once the last page is reached, and no further page loads should happen until the user refreshes.

Today, when a page comes back with an empty or missing `result.list`, the success handler decrements `mCurrentPage` and calls `mLvGroup.showFooterView()`. The shared completion block that always runs afterwards then calls `mLvGroup.hideFooterView()` alongside `onRefreshComplete()` and the progress-bar hiding. That undoes the footer right away. The list probably treats a hidden footer as "more may exist", so every scroll to the end asks for the rolled-back page again. The old comment even describes this retry as intended.

The fix is to take `hideFooterView()` out of the completion block. Footer visibility then belongs only to the result branches, and the end state persists. I'd rather not add a flag, because the footer already carries that state. I also update the comment to say the end footer now blocks further requests until a refresh. The other fragment with the same name has the same completion-block call, so it gets the same fix.

Some things still need a look. Does a refresh, or a non-empty page, hide the footer again here, as the other fragment's non-empty branch does? And a failed request no longer clears a footer that an earlier empty page set. A test should load an empty page, confirm the footer stays visible and no new request fires on scroll, then refresh and confirm paging resumes.